The UploadRequest message class calls into the protobuf runtime through short, unclear method names: single letters on CodedInputStream, CodedOutputStream, the unknown-field builder and the parser. These probably don't resolve against the real protobuf library, so parsing and serializing an upload request can't be built or relied on. Its constructors are also private, which keeps the separate builder and parser from creating instances. I want UploadRequest to parse, size and write itself through the standard protobuf API, with the wire format unchanged. Uploads of segments, access points and metadata depend on it.

Right now UploadRequest reads its fields in the stream constructor with calls like input.a() for the tag, input.l() for the string fields and input.f() for uploadTime. It writes with output.a and output.b, computes sizes with CodedOutputStream.c and .e, finishes unknown fields with unknownFields.b(), calls a bare M() in the finally block, and parses with PARSER.b(input). These names say nothing about what they do, and they don't match the public protobuf runtime. The class is probably unusable as written. The same pattern appears in SessionInfo and Location2, so this is one instance of a wider cleanup.

The mapping follows from the wire types and the field layout. Tags 26 through 58 are length-delimited string fields stored as ByteString or String objects, so they read with readBytes and keep the lazy UTF-8 handling in the getters. Tag 64 is field 8 as a varint holding a long, so it reads with readInt64. On output, the repeated segments and accessPoints become writeMessage and computeMessageSize. The string fields become writeBytes and computeBytesSize over the get*Bytes() accessors. uploadTime becomes writeInt64 and computeInt64Size. The unknown-field set uses writeTo and getSerializedSize, the builder finishes with build(), and the finally block calls makeExtensionsImmutable(). parseFrom delegates to PARSER.parseFrom.

The constructors that take a Builder and a CodedInputStream are private today. newBuilder() returns an UploadRequestBuilder, which looks like a separate class, and that builder and probably the parser have to call these constructors. Making them package-private lets same-package code reach them without opening them to everyone. I could instead nest the builder and parser inside the message as protoc usually does. That would mean moving UploadRequestBuilder and touching every caller, which is much more churn than this needs. SessionInfo and Location2 get the same package-private treatment, so this stays consistent.

The main risk is a mismatch between getSerializedSize and writeTo. If any field's compute* call doesn't pair with the write* call for the same field number and type, for example computeInt32Size against writeInt64, the memoized size disagrees with the bytes actually written and the output breaks. So I'll check each pair against its field number and the bit in bitField0_ that guards it. The repeated-list handling in the finally block, where accessPoints becomes unmodifiable, stays as it is. The switch's default branch still routes unrecognized tags into the unknown-field set, and those must survive a round trip.

Other messages this class touches, such as the segment type and AccessPoint, also need to speak the standard API, or writeMessage and computeMessageSize will fail on them. AccessPoint in particular is being turned into a generated message, so the accessPoints list should hold that message type. Callers still need a look to confirm nothing relies on the old constructors being private or on the old method names.

A test should build an UploadRequest with several segments and access points, every optional string set, and a uploadTime above the 32-bit range. It should serialize the request, check that getSerializedSize equals the byte length, parse it back with parseFrom and compare every field. A second case should leave optional fields unset and check that the has-bits stay false after the round trip. A third should append an unknown field to the bytes and confirm it is kept on re-serialization.